MessageBanner passes bare integers to the font and text-drawing calls: 20 as the drawString anchor, and 64, 0, 1, 8 to Font.getFont. Comments are the only explanation of what they mean. The magic numbers should be replaced by the named MIDP constants so the code reads clearly and cannot drift from its comments. Rendering must stay exactly the same.

At present MessageBanner draws each line with drawString using anchor 20, with a comment noting this means TOP | LEFT. initLayout builds its two fonts from Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8), and a comment explains that 64 is the proportional face, 8 is small size, and 0 or 1 is plain or bold. Nothing is broken. The problem is that the meaning sits only in comments, which can go stale independently of the values. Graphics and Font already define these values as public constants: TOP | LEFT is 16 | 4, which is 20, and FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL map onto the numbers above. Swapping in the constants therefore changes nothing at runtime, and the comments that only decoded the numbers can go.

I'm leaving the comment about the buffer holding maxLines lines, since it says something the constants don't. The same cleanup suits sibling classes too, such as the anchor in TextBuffer and the List and Command type arguments in ListMenu, so those should be done together. No new behaviour needs a test. A quick visual check that the banner text still lays out top-left in plain and bold small proportional fonts is enough.